The status fetcher in the chat screens is a hand-written suspend state machine built on the project's own continuation wrappers rather than Kotlin's standard coroutine types. It no longer fits how the API client and the surrounding coroutine code are now called. The fetcher should use standard `Continuation` and `Result`, and call the client's `get("/status")` as a normal suspend call. Its current label-driven behaviour must stay intact, so the status screen keeps loading and resuming correctly.

Right now `ChannelStatusFetcher.create` takes and returns `p9.c_2`. `invokeSuspend` receives a raw `Any?` as its result, and `invoke` feeds it the unit value directly. The network step reaches the client through `ApiClient.INSTANCE` and calls `client.get("/status", this)`, passing the continuation by hand. That only works while `ApiClient` exposes a Java-style singleton with an explicit continuation parameter. Since the client is probably used now as a Kotlin object with a real suspend `get`, I will take `ApiClient` itself and start the call through `client::get.startCoroutineUninterceptedOrReturn("/status", this)`. That keeps the COROUTINE_SUSPENDED check and the label-before-call ordering exactly as they are.

The signatures move to the standard types. `create` takes a `Continuation<*>`, wraps it with `p9.c_2.of` for the new instance, and casts the result to `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`, and `invoke` passes `Result.success(l9.w_2.a)`. I could keep treating the argument as an opaque value, but unwrapping it once with `getOrThrow` at the top is cleaner. The edge case is that a failed resumption now throws at entry, before the label dispatch. I need to check that the label-1 branch does not also try to unwrap a failure itself. `invoke` still casts its argument to `p9.c_2`, which has to stay compatible with the new `create`.

A test should pin down four things. First entry sets label 1 and returns COROUTINE_SUSPENDED when the client suspends. A successful resume continues at state 1. A failed resume rethrows. Any label other than 0 or 1 is still rejected.